The "Add to WishList" button on a push notification does not work. The button's receiver does not turn the server's notification id into the same number the app posted the notification under. It should use the same id, so the button acts on and clears that notification.

Today the receiver passes the whole "notification_id" string to Integer.parseInt. The push tests look up the posted notification under Integer.parseInt of the text after the first 15 characters, which is how the FCM service posts it. So the server id probably runs well past the digits an int can hold. That makes the current parse throw a NumberFormatException, or at best produce a number that matches no posted notification. The comment just below already describes the key as the tail after 15 characters, but the code does not follow it.

I'll parse only substring(15), matching the service exactly. I won't invent a separate mapping, because the two must stay in step. The comment names the edge cases. Leading zeros drop, so "007" becomes 7, the same as the service. An id shorter than 15 characters throws StringIndexOutOfBoundsException. The full string still goes to the server untouched, and InfoPage and InfoPageWebSeries now report it as viewed. A test should deliver a push, press the wishlist action, and check that the notification is gone and the title is on the wishlist.